The application's accessor for the current user is named getUser_2, which says nothing about what it returns: the logged-in user, or an empty placeholder user with isLogin 1 when nobody is logged in. Give it a name that states its meaning, so callers and tests read clearly.

In MyApplication, getUser_2 lazily creates a User with isLogin set to 1 when mUser is null, so callers always get a usable object. Its Javadoc already calls it the current user, but the suffix "_2" is unclear and invites confusion with setUser and other getters. I want to rename it to getCurrentUser, matching its comment, rather than add a wrapper or keep the old name as an alias. A second name would leave two ways to reach the same state. The behaviour stays the same, including the lazy placeholder.

Every caller must switch to the new name: InfoActivity, PasswordActivity, ChangePhoneActivity, My720Fragment, and probably others still to check. In tests, StartTest, LoginTest, ProfileTest, ShareTest and TestSupport's login helper need the same update. Since this is only a rename, the existing assertions are the check. In StartTest, LogoActivity should still restore user 10002 and load its icon.